The binding implementations look up variable and field ids through a class named `BindingVariables` in the `unnamed` package. The data-binding code elsewhere in the project uses the conventional name `BR` for that id class. These references should use `BR`, so the bindings resolve their ids from the same class as the rest of the project and compile cleanly against it.

In this home-fragment binding, `setVariable` compares the incoming id against `BindingVariables.model` before calling `setModel`. The model setter notifies `BindingVariables.model`. `onChangeHomeTitleBinding` marks dirty bit 0x1 only when the field id equals `BindingVariables._all`. The same pattern shows up in the admin-management, contact, biz-management, notifications and subject-group bindings. So the fix is a consistent rename of the id class to `BR`, not a per-file adjustment. Keeping a `BindingVariables` alias alongside `BR` would leave two sources of ids that could drift, so I'd rather point every reference at `BR` directly.

The logic has to stay unchanged. Dirty-flag values, setter casts and the `_all` check all remain as they are; only the class providing the constants changes. Other binding classes probably need the same edit, and I'll search for any remaining `BindingVariables` usages. A useful test would set `model` through `setVariable` with `BR.model` and expect true, pass an unrelated id and expect false, and confirm a `BR._all` change on the included title marks the binding dirty.